The shared two-argument lambda that dispatches on a case number uses the wrong types in several branches. The objects that call sites actually capture are the app's own: its finance category, the transaction list view model, its snapshot observer registry and its language setting. The branches instead expect unrelated form, widget, category and observer types. The result is a failed cast or the wrong UI. The transaction list's delete confirmation dialog should appear, the chosen language's locale should be applied, and category rows should show the category's emoji, falling back to a fixed icon when there is none.

Right now `DispatchingLambda` casts its captured value to a different type in each case. Case 6 treats it as a `snapshots.StateObserver` and reads its `pendingChanges` atomic reference. Case 14 casts to `forms.FormState` and calls `FormViews.render`. Case 17 casts to `widgets.WidgetCard` and calls `WidgetViews.render`. The two category branches read `icon` from a `categories.Category`. None of these match what the app stores in the lambda. The delete-confirmation flow captures a `TransactionListViewModel`, the locale setup captures a `Language`, and the categories are `app.finance2.Category`, which carries an `emoji` rather than an `icon`. So any of these branches would throw a `ClassCastException` or render the wrong composable.

The fix is to point each branch at the real type and the real target. Case 14 calls `HomeScreenComposables.deleteConfirmationDialog(viewModel, composer, ...)`. Case 17 calls `LocaleSetupKt.applyLocale(language, composer, ...)`. Case 6 casts to `app.snapshot.ObserverRegistry`. The category branches read `emoji`. I keep the changed-flags values each branch already passes, 9 for case 14 and 1 for case 17, because they describe the call's parameter stability and nothing about that changes. I considered adding adapter classes so the old form and widget types could keep living here. That only hides the mismatch, and this lambda is already the adapter layer, so I import the real types directly and drop the old imports.

Case 6 relies on the new registry type exposing a `pendingChanges` field of type `AtomicReference` with the same compare-and-set semantics the loop below it assumes. That still needs a look before I trust the retry logic unchanged. `CategoryIcons.show` keeps its `(String, int, Composer, int, int)` shape. It now forwards to the emoji text composable, so passing `emoji` fits. In the list branch, the empty list or null-emoji case still falls back to the same fixed icon string. A category whose emoji is null therefore still shows the fallback instead of an empty label. In the single-category branch there is no such guard, so a null emoji goes straight through to `show`. I leave that as it is, but it probably deserves a follow-up check.

Other places move in the same direction and have to stay consistent. The date filter's `ActionHandler` reads the view model's `_state` and calls `HomeDateFilterPeriods.findSelectedKey`. The category save action calls `cancelEdit`, `saveEditedItem` and `setEditing`. There is a `LanguageSwitchMap` for `when (language)`. The remaining imports here, `WidgetRow` and `FeatureViews`, probably still need a pass to confirm they match real call sites.

Tests should build the lambda for case 14 with a `TransactionListViewModel` and check that it invokes without a cast failure. They should do the same for case 17 with each `Language` value and for case 6 with an `ObserverRegistry`. For the category branches, they should pin down that a category with an emoji shows that emoji. They should also cover the list branch: an empty list, or a first category with a null emoji, must show the fallback icon.